Fragments currently inflate their layouts through a separate `LayoutRes` holder in `core.pelviria` rather than the standard generated `R.layout` references. This should be unified so every fragment uses the normal Android resource class, which keeps layout references consistent across the codebase and easier for tools to trace.

Right now `CourseDashboardFragment.onCreateView` inflates `LayoutRes.fragment_course_dashboard_members` and imports `core.pelviria.LayoutRes`. The same pattern appears in many fragments: another `CourseDashboardFragment`, `CareerPathDashboardFragment`, `OpenEndedFragment`, `MemberOptionsBottomSheet`, `ExamInfoFragment` and others. I want layout inflation to go through `R.layout` instead. The least risky approach is to swap only the layout references and the import. I won't touch the `ViewIds`, `ColorRes` or `DrawableRes` holders here, so `ViewIds.pager` and similar lookups stay as they are and the change stays small.

Each file needs `import core.pelviria.R` in place of the `LayoutRes` import. After that, the layout name has to resolve in `R.layout`. I still need to confirm that every name used, such as `fragment_course_dashboard_members`, exists as a real layout resource. I also need to check whether any file still uses `LayoutRes` elsewhere, since removing the import would break it. The inflate arguments must stay the same, including the null-parent calls in `PreviewPathFragment` and `QuickLinksFragment`. A build confirms the references resolve, and a smoke test that each fragment's view inflates with its pager or list present pins down the behaviour.